The socket-URL helpers in TerminalConfig have misleading names. getDeviceIdentifier actually returns the stored socket URL, and buildBaseUrl takes "legacy" parameters. In Main2Activity, the protocol value sits in a variable called server. Callers are hard to read, and the names should say what the code really does.

Right now Main2Activity picks a host and port based on brokerInfo.getLiveFlag(). It stores LoginPrefs.getProtocolFor in a local named server and passes all three to TerminalConfig.buildBaseUrl, which joins scheme://host:port. Otherwise it calls getDeviceIdentifier, whose own doc comment has to warn "despite its name" that it returns LoginPrefs.getSocketUrl. Both helpers also copy Main2Activity.loginId into accountId, and that side effect has to stay exactly as it is. I rename the two helpers to buildSocketUrl and getSocketUrl, drop the "legacy" prefixes from the parameters, rename the local to protocol, and trim the doc comment. It still documents the accountId side effect.

Behaviour must not change. The URL string and the accountId assignment stay the same, and only the names move. MainActivityForex calls both helpers too, so it needs the same rename. I still need to search the project for any other callers before the old names go away. A test should check that buildSocketUrl returns scheme://host:port and sets accountId, and that getSocketUrl returns the stored URL.